When the home screen reopens a running taxi order, for example after an app restart, and the driver is already at the pickup, closing the order screen sends a refusal for that order. Any order the driver has already accepted or moved along should never be refused on close. Separately, the loading dialog for marking "no passenger" stays on screen when that request fails.

When an order is loaded, isDeal is set only if getOrderstatus() is 1 or more. Statuses below zero fall through. The test scenario reaches -2 after the accept click, meaning "at the pickup". So a reopened order in that state is treated as untouched, and destroying the screen sends a preemptive cancel. I don't want to list every negative status, because more probably exist. Only 0 means "not yet dealt with", so I'll set isDeal for any status other than 0. I still need to check whether anything else relies on the `>= 1` meaning.

In noPassenger the onError handler is empty, and its comment admits the dialog is hidden only in onCompleted. I'll dismiss it in onError too, with the same null check, and update the comment. A test should open an order at status -2 again, destroy its screen, and assert that no request is made to taxichauffeurpreemptivecancelorder.